When I reopen the home-or-salon service screen after already choosing home or salon, my earlier choice is ignored and the choice dialog shows again every time. The screen should open straight into the chosen list with its toolbar. Also, tapping "home" repeatedly keeps adding more dividers to the list. Both make the screen feel broken.

Right now `initViews` in `HomeSalonServiceActivity` calls `saveChooseLater(this, false)` just before it reads `getChooseLater`. So the saved-choice branch never runs and the dialog always shows. Even if that branch did run, it only toggles views. It never calls `setToolbar` and never gives `homeList` or `serviceList` a layout manager or adapter, so the restored list would be empty. I'll drop the forced reset. In the saved branch I'll set the toolbar from the "title" extra and wire the chosen list the same way its click handler does. The home tap listener adds a `DividerItemDecoration` on every tap, so I'll guard it with `getItemDecorationCount() == 0`. The saved branch adds its own divider, and this guard stops a later home tap from adding a second one.

The tests need to pin this down. In `detailsToggleBrowsingBarHoursAndLinks` I'll save `ChooseService` as 1 before the activity starts. Then I'll assert that `home_list` is shown and that row 8 exists, toggle salon and then home, and check again. I still need to confirm that the helper setup also sets `ChooseLater`. In the product test I'll press plus twice, click another row, then fetch row 3 again before checking "2". That shows the count survives the row being rebound. In the flow test I'll assert the saved-choice state: dialog hidden, toolbar reading "Hairdo", and a home list with 9 items.